ResultDispatcher and its sibling lambda classes implement project-local interfaces named SuspendFunction2, ActionHandler2 and ResourceProvider. These are really plain Kotlin function types. The wanted outcome is that these classes interoperate with standard Kotlin function types. Callers and Compose-style code then accept them directly, with no project-specific adapters.

Today ResultDispatcher implements unnamed.SuspendFunction2. Its label-form constructor takes a SuspendFunction2 content, and its invoke body casts secondArg back to SuspendFunction2 in case 0. The name "Suspend" is unclear, because the class is an ordinary two-argument invoke that takes a Composer and an int. It behaves exactly like kotlin.jvm.functions.Function2. Sibling classes show the same pattern. ResourceProvider is used where Function0 fits, and ActionHandler2, with its accept method, is used where Function1 fits. I am replacing each local interface with the standard FunctionN that matches its arity. I am not adding adapter wrappers, because wrappers would only add indirection.

In ResultDispatcher I import Function2, change the implemented interface, change the constructor parameter type and change the case 0 cast. The kind field, the stored fields and the invoke logic stay the same. Across the project, every implementer, every field type and every method name has to move together. StringCallback, for example, renames accept to invoke. Any remaining references to the old interfaces still need a look. A test should pass a Function2 as content, then check that kind is 0 and that invoke forwards label, flag and content unchanged.